DockerSettingsTest changes the application-wide docker and docker-compose paths and never puts them back. Other tests that share the same DockerSettings instance then start from paths they did not set. The test should leave both settings exactly as it found them.

Right now the test runs the Launcher and takes DockerSettings.getInstance(). It writes "/opt/docker/bin/docker" and "/opt/docker/bin/docker-compose" into the state. At the end it sets dockerComposePath to "/usr/local/bin/docker-compose" and checks that value. Because the settings object is probably a shared application service, whatever the test writes last is still there for later tests. The new compose-config and tools-page tests read dockerComposePath, and the tools-page test also reads dockerPath. Each of them saves and restores the values it sets itself, but stray values left behind are still a hazard for them and for other tests.

I'll use the same pattern as those tests. I read both paths into a pair before the state is touched, and I assign them back at the end through the same setters. I considered a try/finally, which would also restore the values when an assertion fails. I'm leaving this a plain tail restore to keep the change small. A check worth keeping in mind is that reading dockerPath and dockerComposePath again afterwards should return the values they had before the test.